ImageRenderer recomputes the sprite sheet's column count on every drawFrame call by dividing the image width by the frame width. This runs once per sprite per frame in the render loop. The work should happen once per renderer and give identical output.

Right now drawFrame computes columns as image.getWidth() / frameWidth each time it is called. It then uses that value to map the frame index to a source region: column is frame % columns, row is frame / columns. The image and frameWidth are both final fields set in the constructor, so the value cannot change over the renderer's life. The division and the getWidth call are wasted on every draw.

I'll compute columns once in the constructor and keep it in a private final field, and drawFrame will read that field. Caching the width alone would still leave the division in place, so storing the finished column count is the better choice. One edge case: if the image is narrower than frameWidth, columns is zero. That fails now inside drawFrame and would still fail there with the cached value, so the behaviour stays as it is. A test should check that several frame indices, including ones that wrap onto a second row, produce the same drawRegion source coordinates as before.